The luxury home page (part bw, issue 20) cannot follow or steer the home view's sliding panel well enough. Today a page only hears the raw top position and a single state flag at release. It cannot tell how far the panel can still rise, whether it settled fully expanded, half expanded or back at its start, or keep a view laid over the panel from having its touches taken by the drag. It also has no way to spring the panel back to its start with extra room below. The page needs all of this so its overlay and layout track the panel.

Right now HomeView's ScrollListener offers onStateChange(isFirstStateMax) and onTopPositionChange. The release handler passes `status`, which per its comment is the position check made at release, not panelState. The position update passes only topPosition. onInterceptTouchEvent hands every event straight to dragHelper.shouldInterceptTouchEvent. So a listener never learns topHeight, the highest the top can reach. It can't tell a stop at the first level from a return to the start. It can't keep a view over the panel, probably something like the unfinished-order notice, from losing its touches to the drag.

I'll add three callbacks to ScrollListener with empty or false defaults, so current listeners keep working. onScrollChanged(offset, topOffset) rides along with onTopPositionChange and passes topPosition and topHeight. onScrollStateChanged fires next to onStateChange at release. I build it from `status` and panelState: fully expanded is `!status`, half expanded is `status && panelState == PANEL_MIN`, and reset is `panelState == PANEL_MAX`, with `top` as the offset. onInterceptTouchEvent first asks shouldIgnoreTouch and returns false when the listener claims the event, before dragHelper sees it. I'm keeping the old callbacks rather than changing their signatures, because other callers probably rely on them.

For the page side I'll add scrollToOffset(offset). It does nothing without a topView. Otherwise it sets panelState to PANEL_MAX, springs to getFirstMaxTop() + offset, and reports a reset with that top right away. That report comes before the spring settles, so listeners must not read it as the final position. Every call is null-checked on scrollListener. Tests should pin down a few things:
- the flags reported at release for each panelState,
- that interception is skipped whenever shouldIgnoreTouch is true,
- that scrollToOffset is a no-op without a topView,
- that scrollToOffset reports the reset with the lowered top.

The luxury home fragment still has to implement these callbacks.